Snackbar messages are shown through several separate SnackbarUtils classes in different packages. The cancel-order result handler should use the app's one shared snackbar helper instead, so try-again messages behave the same everywhere and the duplicate helpers can eventually go.

Today DashboardApiResultHandler calls SnackbarUtils.showMessage from app.snackbar when the result is a network exception. It passes the view, the "requireView()" label, R.string.problem_occurred_try_again_toast and the view again. Other handlers reach the same kind of call through SnackbarUtils classes in helpers, snackbar and common. The file already imports app.widget.SnackbarHelper, so pointing this call at that class is the natural consolidation. I could keep the old class as a thin delegate, but migrating the callers directly leaves it with nothing to use it. Swapping the import leaves two identical SnackbarHelper imports. Java accepts that, but it is worth tidying.

I still need to check that SnackbarHelper.showMessage takes the same four arguments and behaves the same, since other callers use both showMessage and showSnackbar on it. The same swap also has to happen in every other handler still on an old SnackbarUtils. A test should confirm that a NetworkException still shows the try-again string, and that ViewUtils.finishLoading still runs on $cancelOrderButton for every result, including success.